The section feed now gives each block its column teasers, each with a layout type saying how it should sit in the grid. Our models drop both, so section grids cannot show columns ahead of the articles or lay them out as the feed intends.

Today BaseSectionItem maps fields like description and labelType from the feed through Gson @SerializedName annotations. Nothing reads "layoutType", so the value is discarded during deserialization. Block has the same gap: it reads "artikelen" into _articles, but "columns" is ignored. I will add a _layoutType field typed as section.composables.TeaserLayout with a plain getter. I use the enum the composables already use rather than a raw String, so the UI needs no second mapping. I also add _columns with getColumns() on Block, reusing BaseSectionItem as the element type. When the feed leaves a value out, it stays null, and callers have to handle that.

The class is parcelable, but I am not writing the layout into the parcel. I state that in the field's comment, since an item rebuilt from a parcel loses it. That is acceptable only if grids are built from freshly parsed items, which still needs checking. I should also check how Gson handles a layoutType value the enum does not know; it probably maps to null. Tests should deserialize sample JSON and check known, missing and unknown layoutType values, plus a block with and without columns.